In the order total screen, several names say nothing about what they hold, which makes the range-switching logic hard to follow. The field that records which report range is active is called `value`. The parameter of the search method is called `isSearch`, which reads like a boolean even though it holds a cache type. The static launcher takes a `Context` named `it`, and the highlight colour is `mColor`. I'd like these renamed so the click handler and the query path read clearly. Behaviour must not change: the same ranges, colours, queries and launch behaviour.

The activity keeps the active report range in a `CacheEnum` field named `value`. Each range button in `onClick` (this week, last week, this month, last month) sets `strTime` and `endTime` and assigns a cache type to `value`. It then recolours the labels, clears `data`, calls `adapter.removeAll()` and calls `onSearch(value)`. The `DatePickerDialog` callback assigns `CASHIER_DATE_TIME_TYPE` to `value` and calls `onSearch(value)`. `onSearch` passes its argument, currently `isSearch`, straight to `OrderManager.queryOrderReport` together with `strTime` and `endTime`. Nothing in the code is broken. The problem is that the names mislead: `value` says nothing, and `isSearch` suggests a flag when it actually carries the range's cache type.

I'll rename the field to `rangeType`, since it identifies which range is selected and is passed to every search. I'll rename the `onSearch` parameter to `type`. Inside `onSearch` it only selects the cache type for the query, and a shorter name avoids shadowing the field's name. In the static `startActivity`, `it` becomes `context`. In `onClick`, `mColor` becomes `selectedColor` so it pairs with `blackColor` and says what it is for. The initialisation comment that mentions "value" needs updating too, otherwise it would point at a name that no longer exists.

I could also collapse the repeated highlight code into a helper, or stop storing the range type and pass it directly. I'm not doing either. A helper would change the structure of every branch, and that belongs in a separate behavioural refactor. The field also does real work: the date-center path in `onClick` calls `onSearch` with whatever range was last selected, so the stored type has to stay. The initial call during setup still passes `CacheEnum.CASHIER_THIS_WEEK_TYPE` as a literal rather than the field. It gives the same result, and I'll leave it as is.

The field has package-private visibility, so another class in the same package could read `value` directly. That needs a check across the package before renaming, because a missed reference would fail compilation rather than misbehave. `startActivity(Context)` is public and static, but renaming a parameter doesn't affect callers. `onSearch` is private, so its parameter rename is purely local. I also need to catch every use of `value` inside the anonymous listeners, both the date-center dialog callback and the `DatePickerDialog` handler. Those are easy to miss because they sit in nested classes, where a local with the same name would shadow the field silently.

Within this file, every read and write of the old names needs to change: the four button branches, the dialog callback, the date picker's `onDateSet`, the setup block and the initialisation comment. Once the package check confirms nothing outside the class touches `value`, nothing beyond this class is affected.

For verification, compiling is the main guard against a missed reference. Beyond that, a quick test should confirm behaviour is unchanged. Opening the screen should still query with `CASHIER_THIS_WEEK_TYPE` and this week's Monday and Sunday. Tapping each range button should pass the matching `CacheEnum` to `queryOrderReport` and highlight only that label in `#007fff`. Picking a date should query with `CASHIER_DATE_TIME_TYPE`. If there are UI or instrumentation tests, they should assert the cache type handed to `OrderManager` for each button.